If a playlist or notification load finishes after the user has left the screen, the background thread can crash. It does this by calling into a fragment that no longer has an activity. A late result should be quietly dropped and not crash the app.

In M3uLoader the background thread runs UiActionRunnable in mode 0 directly. That runnable reads the playlist and posts the result with fragment.requireActivity().runOnUiThread. On a read failure it does the same to post mode 1. requireActivity throws IllegalStateException once the fragment is detached. M3uLoader's catch swallows that exception only by accident, and it calls getActivity() twice, so the fragment can detach between the null check and the call. NotificationLoader has the same double read. My fix is to read getActivity() once into a local in each place, post only when it is non-null, and otherwise drop the result.

Once UiActionRunnable no longer throws, catching IllegalStateException in M3uLoader only hides unrelated bugs, so I narrow the catch to IOException. A Robolectric test should build an M3uLoader that was never attached. It should run UiActionRunnable mode 0 on a real temporary file and then on a missing path, and both runs must return without throwing.